In the mouse event forwarding code of MouseSpyPanel, a local variable holding the event's screen location is named as if it were a point in layered-pane coordinates. That misleads anyone reading the coordinate conversion that follows. The name should say that the value is in screen coordinates, so the arithmetic that turns it into root pane and target component coordinates reads correctly. Behaviour must not change.

The forwarding routine takes event.getLocationOnScreen() and stores it in a variable called layeredLocation. Every later use treats it as a screen point. It subtracts rootPane.getLocationOnScreen() to get the point handed to SwingUtilities.getDeepestComponentAt. It subtracts component.getLocationOnScreen() to build the coordinates for the new MouseEvent. Nothing converts it into layered-pane space, so the name is simply wrong. A reader could reasonably suspect a missing conversion step when there is none. I'll rename it to locationOnScreen, which matches the getter it comes from and the getLocationOnScreen calls it is paired with in the subtractions. I'm not restructuring the method. The setVisible(false) and finally handling, the null check on component and the dispatch stay as they are.

This fits the other naming fixes going in alongside it. There is the inverted-sounding flag in FirstVisibleComponentLayoutManager, the focus listener that also handles more than focus loss, and the swapped position and label names in TimeRangeWidget. The variable is local, so only its uses in this method need updating, and I'll check that none are left over. No test should see a difference. The existing behaviour worth keeping pinned is that a screen point over a child is dispatched with coordinates relative to that child. The comment's example, a screen point of (400, 200) over a component at (350, 180), should still give (50, 20).